The delegate adapters in the info-flow screens, PaiHotDelegate among them, refer to vlayout through short names like `g` and `c` and override `getLayoutHelper`. They need to use the library's readable class names and its current override point. Otherwise they don't line up with the vlayout API they build against.

PaiHotDelegate imports `com.alibaba.android.vlayout.a.g` and `com.alibaba.android.vlayout.c`. It overrides `getLayoutHelper()` to return `c` and builds a fresh `g` on every call. The short names are unclear. The same pattern appears in many sibling adapters that extend BaseDelegateAdapter. I'm moving all of them to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and `com.alibaba.android.vlayout.LayoutHelper`, and the override becomes `onCreateLayoutHelper()`. The hook name probably follows from how BaseDelegateAdapter declares its abstract method now, and I still need to check that. I'm only renaming the helper types, not swapping in a different one. The behaviour stays the same: a new linear helper on each call here, and a cached one where an adapter already keeps a field.

Whatever class declares the hook has to change in the same step, or the `@Override` annotations won't compile. Any leftover callers of `getLayoutHelper()` also need a look. The adapters that store their helper in a field, like EmptyAdapter, change that field's type to `LayoutHelper`. A test should check that each delegate still returns a `LinearLayoutHelper` and that the feed lays out as a single column.